On the charging-record screen, switching tabs while a list request is still in flight can leave the wrong data on screen. The response for the previously selected tab arrives and is rendered under the newly selected tab, so the user sees orders, or an empty or error state, that belong to another category. It happens for both the first-page load and load-more. When a request comes back for a tab that is no longer selected, the screen should discard that response and show fresh data for the current tab instead.

Today `getChargingRecord(pos)` sends `getBookChangingRecordList(pageNum, pos)` and shows loading. The four presenter callbacks are the success and failure paths for the first load and for load-more. Each one clears `isQuery` and stops the refresh or load-more indicator; all but the load-more failure then render whatever came back or show the failure message through `hideLoading`. None of them checks which tab the response was for. The activity keeps `currentPage` for the selected tab but does not remember which tab the pending request targeted. Because `isQuery` probably blocks or serializes new queries while one is in flight, a tab switch during a request lets the old result land under the new tab.

I'll record the tab index in a new field, `queryPage`, whenever `getChargingRecord` fires. A helper, `reloadIfStale`, compares `queryPage` with `currentPage`. If they differ, it calls `onRefresh(refreshLayout)` and returns true, and the caller skips rendering. I put the check after `isQuery` is cleared and after the indicators are finished. That ordering lets the refresh start cleanly and leaves no spinner stuck. Tagging each response with its tab through the presenter would be more precise, but it changes the presenter interface. The single field is enough because only one query runs at a time. In the load-more failure path nothing is rendered anyway, so the return value there is ignored.

I still need to confirm that `onRefresh` resets `pageNum` and goes through `getChargingRecord` with `currentPage`. Otherwise `queryPage` would not update and the reload could loop. A test should select tab A, switch to tab B before each of the four callbacks arrives, and then check two things. The list must never show A's rows or A's empty or error message, and exactly one new request must go out for B. When the tabs match, rendering should behave exactly as it does now.